The shared UI helpers in this file do not compile against the current code, and some do nothing. Applying a station's colour to the status bar has no effect: the integer version computes a value and discards it, and the string version is an empty body. The string version also cannot accept a missing colour. The stream URL builder fails on a nullable URL, and the read-more sizing calls the sp conversion helper the old way. We need these to build and work, and we need a way to darken or lighten a colour, so that branded screens show the right colours.

Right now `MainActivity.setStatusBarColor(Int?)` checks for null and then calls `color.toInt()` with the result thrown away. The status bar never changes. The `String` overload is empty. So any screen that passes a hex colour from configuration silently gets nothing. The `Int` fix is to assign `window.statusBarColor`. For the string, I want to accept `String?`, skip null or empty values, and otherwise run `Color.parseColor` and pass the result to the `Int` overload. That keeps one place that touches the window. `parseColor` still throws on malformed text, so the strings callers pass in still need a look.

The compile problems are small. In `getCustomStreamUrl`, `steamUrl` is nullable, so the LONG and LAT replacements need safe calls. A null URL then stays null rather than crashing. In `readMoreWebView`, both the initial and the collapsed `maxHeight` call `convertSPToPixel(this, 105)`. The helper probably now takes only the sp value and gets its context as a receiver, so both call sites drop the explicit context. The 105 sp collapsed height stays the same.

Other screens, probably the main activity that now imports `Color` and a start-colour helper, need a darker shade of a brand colour. I'll add a small function beside `colorIntToHex`. It multiplies red, green and blue by a factor and clamps each to 0–255. Alpha is kept so translucent colours stay translucent. Clamping matters when the factor is above 1, and the `toInt` truncation means results round down.

Tests should check:
- a factor below 1 darkens each channel, and a large factor saturates at 255;
- alpha is unchanged;
- the string overload ignores null and empty values;
- the int overload actually sets the window's status bar colour.